The hashCode methods in the national-day class message types, such as Pb_StudentClassNationalDayV1FinishClass, wrap many terms in (int) casts that do nothing: the null-checked field hashes, the int error and type numbers, and the boolean 1-or-0 term are already int. The casts add noise, draw redundant-cast warnings and make real narrowing harder to spot. Please drop the pointless casts in these hashCode methods so they read cleanly. Every hash value must stay exactly as it is now, to remain consistent with equals.

Each hashCode here starts from 0 and folds fields with result times 31 plus a term. Today most terms carry an (int) cast. The ternaries over classId, errTips, data, mResult, motivationPopupInfo and questionnairePopupInfo choose between 0 and a call to hashCode(), which already returns int, so that cast is a no-op. errNo is probably an int field, since adding it without a cast has to compile. So its cast does nothing either. The casts only make the code noisy and trigger redundant-cast warnings.

The one cast that matters is on the long fold, ts XOR (ts >>> 32). There the XOR is a long, and (int) keeps its low 32 bits, the same as Long.hashCode. That cast has to stay. Removing it would not compile, and it is exactly the kind of narrowing the other casts hide. I am only deleting casts, not rewriting the methods with Objects.hash or Long.hashCode. Objects.hash would give different values and box the arguments. Leaving the term order alone also keeps the existing comments about ordering and worked examples true.

The same cleanup is needed in the sibling classes: GetCourseInfo, including its isPreviewPage boolean term and userType, plus LandingPage, GetShareInfo and the NewUserGuidance FinishModule with moduleSeqNo. Each keeps its long folds. A test should pin hash values for fixed instances: all-null fields hashing to 0, classId "a" giving 97, and a ts of 4294967297 folding to 0 in the low bits. The values must match before and after, and equal objects must hash equally.